The purchase tab fragment calls RecyclerView, adapter and RxJava methods through short, unclear names such as a(), b(), c(), f() and i(), and imports the timer types from an unclear e package. It is hard to read, and it breaks as soon as the project builds against the ordinary support and RxJava libraries. The sibling purchase and store-list screens are being moved to the standard method names at the same time. This fragment should do the same. Selection toggling, loading more, the scroll-to-top button and the one-second update hint should behave exactly as they do now.

At present this fragment wires its grid through calls I can only read by context. recyclerView.a(itemDecoration) and recyclerView.a(true) come before setLayoutManager. recyclerView.b(scrollListener) attaches the endless-scroll listener. The adapter's c(position) runs right after a selection flag flips, f() runs after new data lands, and a() is compared with zero and with AppState.pageNumber. The fab handler calls recyclerView.i().a(recyclerView, null, 0). The update hint is hidden by a chain on e.g_2 and h_2 made of a(1L, SECONDS), then j(1), then a scheduler, then b(subscriber). Nothing in these names says what they do, and the same forms appear in the all-purchase fragment, the verify-code timer and the store list page. So this is a project-wide problem and not a local one.

Each call maps to the standard API its call site implies. The two a overloads become addItemDecoration and setHasFixedSize. b becomes addOnScrollListener. c(position) becomes notifyItemChanged, which is right because each call follows a flag change at that one position. f() becomes notifyDataSetChanged after a refresh. a() becomes getItemCount. i().a(...) becomes getLayoutManager().smoothScrollToPosition. The countdown becomes Observable.timer(1L, TimeUnit.SECONDS).take(1), observed on AndroidSchedulers.mainThread(), with a Subscriber, and the imports move to rx.Observable and rx.Subscriber. I am choosing a one-for-one rename over any redesign, such as switching the timer to a Handler postDelayed or folding the three copies of the select/deselect toggle into a helper. Renaming keeps the behaviour provably unchanged and matches what the other screens are getting.

Some odd names stay as they are for now. adapter.u(), which returns the backing list, and clearSelection are left alone. I will not guess a mapping for u() in this pass. The API call pushMismatch becomes reportPushMismatch, the same kind of rename the store list gets for its search call. The service interface has to declare that name in step, or this file will not compile, so I still need to look at the interface and at any other callers.

A few cases need care. The timer emits once, so take(1) is redundant, but I keep it to match the old shape. The subscriber's onCompleted hides updateCountView only after a null check, and that has to stay on the main thread, which is why observeOn must point at the Android main-thread scheduler. The load-more guard returns early while the footer is already Loading. It then requests another page only while getItemCount() is below AppState.pageNumber, a strict less-than that I keep as is. The comment above it names adapter.a() and needs updating so it doesn't describe a method that is no longer called.

Because the selection toggle in the item, long-press and child-click listeners still refreshes only the touched position, the imgMask branch behaves as before. It clears the flag, notifies that one item, then calls markMismatch. The other changed files have to land together with this one, because they share the import switch to rx and the renamed service methods.

A test should pin down four things. Long-pressing an unselected item selects it and deselects the others. Tapping a selected item deselects it without opening the detail page. The scroll listener requests the next page only while the item count is strictly below the stored total. After a successful refresh the update count view is gone once the one-second timer completes. A build check that the fragment compiles against the standard RecyclerView and RxJava artifacts covers the rest.